The pinyin idiom page (IdiomPyFragment) depends on odd helpers: a listener type imported from a bare `listener` package, and a one-letter `ToastUtils.b(...)` call for the "no more rounds" message. The sibling idiom screens are being moved onto the standard adapter listener and readable toast API at the same time. This page should match them, using the standard BaseQuickAdapter item-click listener and a clearly named toast call, so it builds and reads the same way as the others.

Right now IdiomPyFragment registers its character-grid click handler as an AdapterItemClickListener from the bare `listener` package. When the next round comes back null or empty, it shows the end-of-rounds message with `ToastUtils.b(R.string.idiom_no_more_round)`. The onItemClick signature already matches BaseQuickAdapter's own OnItemClickListener, which takes an adapter, a view and a position. So I can swap in com.chad.library.adapter.base.listener.OnItemClickListener as a drop-in. The handler body stays as it is, including the early return when the round is over or the character was already answered correctly. I'm not adding a new wrapper of my own, because the sibling fragments and activities are moving to the library types directly.

For the toast I'll use `ToastUtils.showShort`, the same call the other screens get for this string. The empty-list branch still returns before reading the answer idiom, so the previous round stays on screen. A test should click a grid cell and confirm the handler fires. It should also feed an empty result and check that the toast appears and the board does not change.